Capturing another player's command center always shows the "max bases" choice, offering only Cancel and Destroy, even when the game data defines a further town expansion. The capture dialog should show the items the next base needs, their gold cost, and a Buy option.

Today the destroy-outpost dialog sets its townExpansion from PlayerTownHelper.getMaxPotentialTownExpansion(). When that value is null it inflates the max-bases layout, which has only cancel and destroy buttons, and leaves buyButton unset. The test's old comment said the game data's town expansions "end at two", which fits this dialog always landing in that branch. The needed value is the expansion the player would unlock next, so I'll use PlayerTownHelper.getNextTownExpansion(). The null check keeps its meaning, now read as "the player is already at the most bases", and I'll reword the comment to say so.

I still need to confirm that getNextTownExpansion returns null exactly when no further expansion exists. The capture test should check the requirements text, the inventory count, the cost, a visible Buy button, that closing the dialog drops the capture, and that Buy captures the outpost as a third town.